The shopping cart in the product change flow fails to obtain its tariff model. Its view model asks the app-wide injector for a ChangeTariffModel, and nothing there supplies one. The cart needs the same model that the older tariff change screens use, so the flow can complete.

Today ProductChangeInitializer.initialize only fetches the NavigationRegistry from the app-wide Injector and registers the product change screens. The cart's view model resolves ChangeTariffModel through that same Injector. Nothing registers that key there, so the lookup fails. The working ChangeTariffModel is the one built in the app's Dagger graph, which binds it to MarsChangeTariffModel itself the way ModelModule does. Constructing a second instance here would duplicate that wiring and break the singleton. So I bridge the key instead. I register a Provider under Keys.get(ChangeTariffModel.class) that calls the meincongstar Injector.fromContext(app) and asks its graph for the type. That needs a small public get(Class) on that injector. It also needs ChangeTariffModel listed in TalvovioModule's injects so the graph allows the lookup.

The provider resolves lazily, so the graph only has to exist by the time the cart asks for the model, not when the initializer runs. The Dagger side also has to supply what MarsChangeTariffModel depends on that no linked module binds yet: ProposeRatingModel, MessageBoardRepository, the error converter and the bank-account-pending preference. A test should check that the app Injector returns a non-null ChangeTariffModel and that repeated lookups give the same singleton.